The sticker screen in the worker app misbehaves in several ways. Taking a photo crashes or fails on Android 7 and newer, because the camera is handed a plain file URI. When the camera returns an intent with no data, the result handler still tries to decode an image from it. If the picked image cannot be read, the upload fails with no message to the user. The WebView POST body is built with a bogus charset name. The back-key override swallows every other key as well. The screen should take photos reliably, report unreadable images, send a proper POST body, and pass non-back keys to the system.

The camera path builds a Uri with Uri.fromFile under the app directory and records mImageUrl from it. It then passes that file Uri as MediaStore.EXTRA_OUTPUT. On API 24 and later, handing a file:// Uri to another app is rejected. So from that level on, I wrap the same File in a content Uri from FileProvider under the "com.obmerel.worker.fileprovider" authority, and grant read and write permission on the intent. mImageUrl still has to be the real file path, because the later code appends "t.jpg" to it and reads it back. That means the path must be taken before the Uri is swapped. I also need to check that the manifest declares this provider and paths XML, because this file does not show them.

In the CROP branch, a non-null data does not guarantee data.getData(). Camera apps that honour EXTRA_OUTPUT often return an intent with no data Uri. The guard needs to check both, so that getBitmapFromUri never gets null. In the upload routine, when the image cannot be read, nothing is posted now. I add an else branch that sets erroruptip to "图片无法读取" and sends message 101 through the handler. This reuses the existing error path rather than adding a new one. WriteNearbyNewsActivity gets the same treatment with its own message code.

"BASE64" is not a charset, so EncodingUtils.getBytes is handed a bogus charset name. The form body is plain ASCII/URL text, so "UTF-8" is what the server should get. In onKeyDown, the back case currently falls through to return true for every key. It should break after tipback(), and every other key should go to super.onKeyDown. The same pattern applies in the other activities. Tests should cover a camera capture on API 24+ producing the file at mImageUrl, a null-data result not crashing, the unreadable-image toast appearing, and volume keys still working on this screen.